ThemeListRequest and its sibling repository classes declare their LiveData holders with an unclear type, h0, and publish through an unclear call, n. Anyone reading the error path cannot easily tell what it does. These classes should use the standard AndroidX LiveData types and calls, without changing behaviour.

Right now ThemeListRequest imports androidx.lifecycle.h0. Its constructor takes h0<ApiError> and h0<ThemeListBean> and passes them to BaseRepository. In onError it calls stateLiveData.n(e). I take h0 to be the mutable LiveData holder and n to be its posting call. I will write them as MutableLiveData and postValue so the intent is readable. I choose postValue over setValue because the ApiResponseHandler callbacks may not run on the main thread. postValue works from any thread, while setValue off the main thread would throw. One catch with postValue is that rapid posts are merged, so observers see only the latest value. The error path probably tolerates that.

The constructor signature has to match BaseRepository. BaseRepository's field and constructor types still need a look, along with every caller that builds these objects. The sibling classes, including ThemeListLoader, DramaClassLoader, LoginOutRequest, EditUserInfoRequest and the others, need the same rename so that everything stays consistent. The userId read in the constructor stays as it is. A test should check that an ApiError passed to onError reaches an observer of stateLiveData.